The POS screen's lazily built product picker still refers to the old name of the dialog that lets the cashier choose product attributes. That dialog is being renamed project-wide, so the POS screen has to follow the new name and keep working exactly as before.

PosProductSelectorInitializer extends LazyValue<ProductSelectorDialog>. Its init() builds that dialog with posActivity.getActivity() and a callback taking (product, add2cart, attributes). When add2cart is true, the product goes to updateProduct, converted to a PosActivityProductEntity if needed. Otherwise it is added as a new line with its attributes. The dialog is really about picking attributes, and it now carries that name. This initializer has to switch its import, its generic type argument and the constructor call to ProductAttributeDialog. The callback body stays untouched.

I could keep a thin subclass or alias under the old name and leave this file alone. That would leave two names for one dialog, so I am pointing the code straight at the renamed class. I am leaving the initializer's own name as it is. Callers that read the lazy value and type it as the old dialog, probably in PosActivity, still need a look so they compile against the new type. A test should confirm that the renamed dialog still takes the same three-argument listener. With add2cart set, the product should still reach updateProduct, converted when it is not already a PosActivityProductEntity. Without it, a new line should be added carrying the chosen attributes.